The ad slot tests never check the case where a zone's fallback stack starts with an AppLovin native ad but the container has no native card to render it into. The article zone's stack is al_native;al_rectangle. When the native ad can't render, the presenter should fall through to the AppLovin MREC and show it. We need a test that proves this, so the fallback path doesn't quietly break.

The existing tests in AdSlotsTest check that a stack like al_native with an absent smart_native provider ends in the "no ad" TextView. None of them checks that a failed native entry hands off to the next usable provider. The article zone's stack is al_native;al_rectangle. A FallbackDisplayAdPresenter built with a null native card factory should fail the native step and go on to load the rectangle. That path has no coverage today, so I'm adding a test rather than changing production code. The only new imports are MaxAdView and AdType.

The test turns AppLovinStandIn fill on, so the rectangle really fills and a no-fill can't hide the fallthrough. It puts a plain DisplayAdContainer into the activity and builds the presenter for "article" with the three nullable arguments set to null. It asserts two things. First, a MaxAdView shows up in the container's view tree. Second, getCurrentAdAdType() reports AdType.APPLOVIN_RECTANGLE while advertStateFlow is LOADED. Checking only the view could miss the case where the rotator state never settles, so both checks are there. Both use waitUntil because loading is asynchronous. The test ends by destroying the presenter so it doesn't leak into later tests. I still need to confirm that the article zone's configured stack really is al_native;al_rectangle, since the test relies on that.